Every screen builds its request address from a hard-coded server host and port. Moving to another backend means editing many activities and fragments, and one screen already points at a different host than the rest. The endpoints should live in one place so the server can be changed once and screens stay consistent.

Right now `GeneralNoticeDetailActivity.loadData()` formats a literal string with a fixed host, port and the path `youth/notices/%s/_publish`, filling in `itemData.getId()`. Many other screens do the same, including the notice receive and receipt screens, the password recovery and settings screens, and the league and activity lists. `PublishNoticeActivity` uses a different host from the others, which looks like drift from hand-copied literals. I'm gathering these into constants on a `UrlApi` class in the http package instead of adding a per-activity base URL field, so there is one source of truth that every caller imports.

In this activity the only change is importing `UrlApi` and passing `UrlApi.NOTICES_PUBLISH_DETAIL` to `String.format`. The constant must keep the single `%s` placeholder. The token and leagueId parameters stay as they are. The other callers change the same way. The registration step-2 URL currently has a double slash, so I need to decide deliberately whether its constant keeps that or fixes it, and check with the backend first. A simple test should check that the formatted URL for a known id matches the expected path.